The feedback screen test currently drives the whole app to reach its subject. It grants permissions, launches MainActivity, switches the bottom navigation to Settings, clicks the send-feedback preference and captures the resulting intent, and only then checks the send item. That couples a FeedbackActivity test to unrelated screens. The test should open FeedbackActivity directly and check only that the send item shows while the app bar is collapsed.

Right now the send-item test starts with LaunchTest.grantAll, builds MainActivity, selects nav_settings, finds the PreferenceFragmentCompat among the fragments, clicks the key_send_feedback preference and asserts that the next started activity is FeedbackActivity. Only after that does it build FeedbackActivity from that intent and check that sendItem is hidden until the AppBarLayout collapses. So a change to settings, navigation or permissions can break a test that is about the feedback toolbar. The test class probably already has an open() helper that the other tests use to start FeedbackActivity. I'll call that helper and rename the test to sendItemShowsOnlyWhileCollapsed so the name states the one thing it checks.

The settings-to-feedback routing assertion goes away with this. If that link still needs coverage, it belongs in a settings test, and I should check that such a test exists. Once the navigation steps are gone, the imports for Intent, PreferenceFragmentCompat, LaunchTest and MainActivity are unused and should be dropped. The rest of the test stays as it is: idle, assert sendItem is not visible, then collapse the app bar and assert it appears. Other test files are being trimmed at the same time, and each one's unused imports need the same cleanup.